Several Robolectric logon tests open PreLogonActivity with the same badge-prelogon intent extra, type a server URL and tap proceed, then fill in username and password and tap login. Each test spells these steps out with its own copy of the view lookups. I want one shared way to do these steps so the tests read as a logon story. Then any change to the logon screens has to be fixed in one place only.

In this test, logOnWithPassword builds PreLogonActivity with the "client.request.badge.prelogon.key" extra set to 10. It sets the R.id.server EditText and clicks R.id.proceed, then sets R.id.username and R.id.password on NativeLogonActivity and clicks R.id.login. proceed() builds the same activity again by hand. StartLogonHomeTest already has private openPreLogon, proceed and logOn helpers that do exactly this. ChangePasswordTest, PolicyQuestionLogonTest and ExtensionModuleActivityTest each inline the same sequence. The tests already statically import JobTestSupport.*, so I am moving these helpers into that shared support class as openPreLogon, enterServer and enterCredentials. I am not copying StartLogonHomeTest's private versions into each class. The name proceed would also collide with this test's own proceed() method.

Here, logOnWithPassword keeps its ActivityController because it later pauses, stops and destroys the first activity. So I pass first.get() to enterServer instead of calling openPreLogon there. proceed() calls openPreLogon and ignores the result, which matches the present behaviour. With the view lookups gone, the EditText and R imports are no longer needed. The Intent import is still used, as are Robolectric and app in logOnWithPassword. The shared helpers have to behave exactly like the inline code: same extra key and value, same view ids, click after setText. The existing tests cover this as they are; no new assertions are needed. A green run of these tests confirms the helpers are equivalent.